Several test classes each carry their own private copy of the same helpers: tapping a title mode button to start a game, losing level 1 of "Beat the clock", and restarting the app. The copies should be merged into one shared place so they can't drift apart as the tests grow.

StoreJobsTest has a private loseLevel that taps m_modeButtons[1] on the title scene, winds m_clockWidget.m_timeAtStartMs to 0, waits 2600 ms and returns the result scene. Near its end it also restarts inline with host.activity.finish() and a fresh GameHost. SettingsJobsTest has identical loseLevel and restart methods. GameFlowTest and GameRulesTest each define play(mode), and BoardRulesTest and BoardJobsTest have the same thing under the name startMode. Every one of these test classes already extends GameTestBase, which owns host, so the base class is the natural home. A separate utility class would need the host passed in on every call.

I'll put play, restart and loseLevel in GameTestBase with package visibility, and build loseLevel on play(1). Then I'll delete the private copies and replace startMode calls with play. The inline finish-and-new-host sequences in StoreJobsTest and GameRulesTest become restart(). Nothing about behaviour changes, so no new test is needed. The existing tests, such as the store check that the balance stays at 550 after a restart, should still pass unchanged.